The helpers for checking whether a played clip is one of a set and for simulating a finger tap at window coordinates exist only inside the main screen tests. Upcoming tests for the actions screen need the same helpers, so they should be shared by every screen test instead of copied.

Right now MainScreenTest holds two private static helpers. isOneOf compares a clip against the raw resources listed in an int array. tap builds a MotionEvent ACTION_DOWN and ACTION_UP pair, 50 ms apart, at x and y, dispatches both to a PProjectVGActivity and then calls idle(). I'm about to write ActionsScreenTest, which drives PProjectVGActionsActivity and the main screen together. Copying the helpers there would leave two copies that can drift apart. Both test classes already extend AppTest, which holds raw, idle, click, text and toast, so that is where these belong.

I'll move both helpers into AppTest with package visibility. tap will take a plain Activity rather than PProjectVGActivity so it works for any screen. I'll refer to SystemClock and MotionEvent by their full names there, so AppTest's imports stay as they are. In MainScreenTest I'll delete the private copies and the now-unused SystemClock and MotionEvent imports. Existing calls should then resolve to the inherited helpers without changes. Behaviour stays identical, so the existing main screen tests passing is the check.